The transfer roll-out order cell declares and casts its binding as ReceiverEditBinding, a binding for an unrelated layout. DataBindingUtil.bind on this cell's view gives a different type, so the cast can fail at runtime or leave the cell without its own views. The cell should use the binding generated for its own layout.

Right now TransferRollOutOrderCell has a public ReceiverEditBinding field, and initView assigns it by casting DataBindingUtil.bind(convertView) to that type. The binding that comes back for this cell's view is probably the one generated from the roll-out order layout. If so, the cast does not match, and the cell cannot reach its own views through a correctly typed binding. The same mismatch shows up across the project: AvoidDateCell, SignUpCell, DraftViewHolder and others each cast to the wrong binding. I will fix them together so every holder uses the binding named after its layout.

The fix is to retype the field and the cast to TxeCellTransferRollOutOrderBinding. RollOutBinding needs to extend that type too, so an instance of it still satisfies the cast. Every access through binding in bindData and the watcher setup then needs a check that those views exist on the new type. A test should inflate the cell, call initView, and assert that binding is non-null and of the expected class.